After the launcher unpacks its resources, it leaves files open. Reading an archive or copying a file never closes the archive. When a read or write fails partway, the input and output streams stay open as well. The extracted files under the app's external files directory can stay held by the process long after setup finishes, and every later launch or failure leaks more descriptors. After extraction or copying, the process should hold no open handles under that directory, whether the work succeeded or threw. A test should check this.

Three places do the file work. The first extraction method opens a `ZipFile`, walks its entries and resolves each one under `getExternalFilesDir("")` with `resolveEntry`. For every entry it makes the parent folders, then for each non-directory entry it copies the bytes through a `BufferedInputStream` and a `BufferedOutputStream` with a 1 MiB buffer. `extractFolder` does the same for entries whose lower-cased name starts with "assets", and returns true at the end. The third helper copies from `in` to a `FileOutputStream` named by `des`. All three close their streams only as straight-line statements after the copy loop, and neither extraction method ever closes the `ZipFile`.

That is the cause. The `ZipFile` descriptor always leaks, even on success. If `bis.read` or `bos.write` throws, for example when storage is full or the entry is bad, the close calls are skipped. The output file's descriptor then stays open, and so does the entry's input stream. The copy helper catches `Exception` and only prints the stack trace, so a failed copy leaves `in` and `out` open and nothing reports it.

The fix is to give every resource a `finally`. In both extraction methods I wrap everything after `new ZipFile(...)` in a try, and close the zip file in its `finally`. Inside, around each entry's copy loop and `bos.flush()`, I add a nested try whose `finally` closes `bos` and then `bis`. Closing the buffered output stream also closes the underlying `FileOutputStream`. In the copy helper I put the read/write loop in a try and close `in` and `out` in its `finally`. The existing catch still sees any exception after the streams are closed. I could use try-with-resources instead, but I'd have to check the project's minimum Android SDK before relying on it. Explicit try/finally works either way and fits the style already in the file.

The order and scope of things stay as they are. The zip file is created before the outer try, because if its constructor fails there is nothing to close. The `postMessage` calls, the `Log.e` tracing and the `toLowerCase().startsWith("assets")` filter are unchanged. Directory entries still only cause `mkdirs` and open no streams. The copy helper still posts its message only after a copy that didn't throw. `extractFolder` still returns true when no exception escapes, so its callers see no difference.

Nothing else in the file should need to change, since the method signatures and the exceptions they throw stay the same. Callers that catch `ZipException` or `IOException` behave as before. The only difference is that the handles are released by the time an exception reaches them.

For the test, the existing `LauncherTest` case already drives the launcher through setup and checks the `execFile` extra, the `downloadRPGVXACE` preference and that the activity is finishing. After those checks I'll list `/proc/self/fd`. For each entry, I'll assert that its canonical path does not start with the canonical path of the external directory the test uses as `ext`. That pins down what users care about: once setup is done, no descriptor in the process still points at extracted content. It catches a leaked `ZipFile` or stream whether it came from an extraction or from a copy. Comparing canonical paths avoids false results from symlinks under the storage mount.